Many dialogs, including the About dialog, place their components by calling static layout helpers on the smart focus policy class. That class's name says it deals with focus traversal, yet callers use it to add components at fixed bounds, update preferred bounds after a resize, and register mnemonic references. Anyone reading a dialog's layout code is sent to the wrong place. Move these helpers to a general component-utility home and update every dialog to use it. The dialogs must look and behave exactly as they do now.

Right now the About dialog builds its content panel by calling SmartFocusPolicy.addPreferred for each piece, with the arguments in the order component, container, x, y, width, height. The pieces are the OK button, the optional technical-support button, the icon label, the text labels x1, x2, x6, x7 and x8, the two scroll panes and the p1 pane. Other dialogs use the same class the same way. The activation dialog calls registerRef for its buttons' mnemonics. The encoding dialog calls setPreferredBounds when it relayouts after a resize. The chart wizard and guide wizard call addPreferred for their panes and control panels. None of these calls has anything to do with focus policy. They are plain layout and wiring helpers that sit in a class whose name points elsewhere.

So the problem is where the code lives, not how it behaves. I want these helpers reachable through a component-utility class, ComponentUtil2 in app.ui, and every call site switched to it. The method names and parameter lists stay the same, so each call site only swaps the class name and its import. In this file that means the import line and every addPreferred call. I am not touching coordinates, widths or conditions.

I considered leaving thin forwarding methods in SmartFocusPolicy so callers could move over gradually. That keeps the misleading entry point alive and gives two ways to do the same thing, so I would rather move all callers now. I also considered changing the signatures, for example taking a Rectangle, but that would touch every coordinate expression across many dialogs and invite mistakes for no gain. Keeping the same names and argument order makes the edit purely mechanical and easy to review. Whether SmartFocusPolicy still needs these static methods for anything else, or keeps only real focus logic, still needs a look across the project.

The subtle part in this file is the x6/x7/x8 row. Those labels are added with a width of 0, and the next label's x is computed from x6.getWidth() and x7.getWidth() right after the previous call. This probably works only because addPreferred replaces a zero width with the preferred size and sets bounds immediately. The new helper has to keep exactly that behavior, or the three labels collapse onto one another. The same goes for the setPreferredBounds calls in the encoding dialog, which take current component sizes. The support button is added only when AppSystem.runMode == 0 and AppSystem.modeCache == -1. That condition stays as it is, and only the helper name inside it changes.

Beyond the files I am editing, other callers of these static methods probably exist. A project-wide search for the old class name is needed so nothing is left referring to the old location, and each remaining use should be checked to see whether it is truly focus-related.

A test should check that component bounds in the About dialog come out the same as before. The OK button should sit at x = chang - trueBut, y = neirong + kongxin, with height 22. The support button should appear only under the stated mode condition, 22 + shiyong + 3 below the OK button's y. The x7 label should start at x6's x plus x6's computed width. For the encoding dialog, a resize test should confirm that the buttons stay anchored 155 and 74 pixels from the right edge and 22 from the bottom.